The view model behind the withdrawal detail screen is named WithdrawalDeailVm, which is a misspelling of "Detail". This makes it hard to search for and looks sloppy. It should be spelled correctly everywhere it is used, and the screen should behave exactly as before.

Right now A_Withdrawal_Detail reads the "data" extra as a WithdrawcashApplyListBean and wraps it in a WithdrawalDeailVm before handing it to mBinding.setViewModel. The misspelled name runs through the bean class, the activity import, and the AWithdrawalDetailBinding / AWithdrawalDetailBindingImpl pair, in the field, setter, getter, the cast in setVariable and the local in executeBindings. I am renaming the class to WithdrawalDetailVm and moving its file so the file name matches. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on the old name.

The binding classes are generated from the a_withdrawal_detail layout, so the variable type declared in that layout XML probably has to change as well. Otherwise the next build will regenerate the old name. A project-wide search for "Deail" should catch any other references.

Behaviour stays as it is: the constructor still accepts a null data when the activity starts without the extra, and every getter then returns "". A build check is enough here, along with perhaps a test that constructing the view model with null gives empty strings.